Paging in the shared paged-list fragment is broken in several ways. Scrolling down to load the next page wipes out the items already shown, so the list only ever holds the latest page. The "no more data" footer appears even when the server says more pages exist. De-duplicating a page that overlaps with what is already shown can crash. Cancelling a load, or starting one after the views are gone, produces spurious failure handling. Load-more should append pages, stop only when there really is no next page, skip duplicates cleanly, and ignore cancelled or detached loads.

The load method cancels any running task, builds a new one and then, if the task is not null, clears the adapter's data whatever the offset. So a load-more request for a later page empties the list before the next page is appended, and the user loses everything above. The clear is only meant to stop duplicates on a fresh load, so I'll keep it but only run it when offset is 0. In the success callback, loadMoreEnd fires when there is no next page, but also whenever getPageNo() differs from getTotal(). getTotal is probably an item count, not a page count, so that second check is true almost all the time and ends paging early. I'll rely on isHasNext() alone.

removeDuplicates walks the incoming list with a for-each loop and calls list.remove(j). That removes the existing adapter item j from the incoming list (a no-op, or the wrong element) while iterating it, which can throw ConcurrentModificationException. I'll switch to an explicit Iterator and call it.remove() to drop the incoming duplicate i, then break out of the inner loop because the element is already gone and must not be removed twice. The match is still by Vote id, so other item types are untouched.

Two guards are still needed. If refreshLayout or getPagedAdapter() is null, the fragment's views are gone, so I'll return after cancelling the old task and before building a new one. In onFailure, a cancelled call is the result of our own cancel when a new load starts, so it should return early and not call loadMoreFail. Tests should check that a second page adds to the first, that loadMoreEnd fires only when hasNext is false, that a page overlapping the current data loses its duplicates without throwing, and that a cancel shows no failure state.